Drawable resources in the SDK are referenced through a holder named DrawableRes2. The other resource holders it is imported beside, ColorRes, IdRes and LayoutRes, have no suffix. The stray "2" makes the code inconsistent and confusing to read. All drawable lookups should go through the unsuffixed DrawableRes name, with no change in which images appear.

In this view, BadgeAvatarView imports DrawableRes2 and uses DrawableRes2.badgePlaceholder four times. Two uses are in the crossfading Glide load, as placeholder and as error. The other two are in the bitmap load whose target hides the badge and restores full avatar size. Other files use the same holder for avatars, warning icons, seat heads, dividers and the link icon. The imports sit next to ColorRes, IdRes and LayoutRes, none of which carry a suffix, so the "2" only adds noise. Other suffixed holders still appear elsewhere, such as RawRes2 and DimenRes2, and probably need their own pass.

The fix is a pure rename. I change the import and every qualified reference to DrawableRes, keeping the field names exactly as they are. I avoid a typealias or a kept-around old name, because that leaves two spellings alive. The rename has to land in every consumer together, both Kotlin and Java, or the build breaks. I still need to search the whole project for any remaining DrawableRes2 reference. Nothing should change at runtime: the same badgePlaceholder resource should back both the placeholder and the error on both loads. A successful compile is the main check, plus a quick look at the badge's loading and failure states.